The progress messages the scanner sends to the scan screen are bare integers, 1 and 2. A reader has to know what the activity's handler does with each number, and the same numbers mean different things in other scanners and screens. The scanner should say by name which progress event it is reporting, and the progress behaviour should stay exactly as it is.

ApplicationScanner reports progress in two places. After setting the app count it sends message 1, and it sends message 2 for each analysed app. In the first path trusted apps send nothing. In the second path skipped packages send nothing, so the progress can stop short of apps.size(). The comments spell out these meanings because the numbers don't. The same integers are reused elsewhere with different meanings: AppManager sends 2 to start and 1 per package. That makes the literals easy to mix up. I'll use named constants on Scan, START_SCAN_APPLICATIONS and START_SCAN_ONE_ITEM_SUCCESS, and check that their values still match what Scan's handler expects (1 and 2). I'm putting them on the receiving activity rather than in a shared constants class, because each screen's handler owns its own message codes. AppList's codes mean something else and shouldn't share names with these.

This is a rename only. Which events send a message, the trusted and skipped cases, and the counts all stay the same, and I'll keep the comments accurate by naming the constants. SettingScanner should switch to Scan's names too, including START_SCAN_SETTINGS for its 3. A test, or a quick check, should confirm that the constant values equal the old literals and that the number of progress messages per scan is unchanged.